The suit selection list adapter calls the view holder and click helpers through short, unclear names: an import of `com.qmuiteam.qmui.c.b`, and the calls `Z`, `O` and `b`. Other adapters in the project are moving to the descriptive API. This adapter should use readable calls too, so it is consistent and easier to maintain, and its behaviour should not change.

In `SuitSelectAdapter.convert`, the spec name and validity time are set through `helper.Z`, and the check image is fetched through `helper.O`. The row click is wired through the extension `b` imported from `com.qmuiteam.qmui.c`. These names say nothing about what they do. Sibling adapters such as `SelectableListAdapter` and `ShopListAdapter` are being switched to `setText`, `getView` and `com.qmuiteam.qmui.kotlin.onClick`. If this file kept the old names, it would probably stop compiling once those names are gone, so it needs the same treatment. I'll swap each call for its readable equivalent. The logic stays as it is: `isSelected(item)` still picks `ic_dui`, and a click still overwrites `orderDetailId` and then calls `callback?.onItemClick(item)`.

One thing I won't touch in this change is the click handler. It does not refresh the list, so the old row's icon may stay stale until something rebinds it. A test should bind two items, set `orderDetailId` to one of them, and check that only that row shows `ic_dui`. It should then click the other row and check that `orderDetailId` updates and the callback receives that item.